The quick-experiment singleton getters take a thread's scope by calling `saveScope()` on `ScopeSet` and put it back with `restoreScope(...)`. These names do not say that the call enters the singleton scope. The getters should use the scope API whose names make that clear, so the enter-and-restore pairing can be read at a glance in each experiment class and stays the same across all of them.

Inside the lazy singleton creation, the getter takes `ScopeSet.get()` and stores a byte from `saveScope()` in `savedScope`. It then enters the injector thread stack and builds the instance. It hands `savedScope` back through `restoreScope` on every path out: the enter failure, both exit failures, and the normal return. From these lines the byte evidently stands for the prior state, and the call evidently also moves the thread into singleton scope. Only the name `saveScope` hides that, so a reader cannot tell the getter runs in singleton scope.

I am switching to `enterSingletonScope()` and `restore(savedScope)`. The control flow and the rethrow of `thrown` stay exactly as they are, so no exit path loses its restore. Before I swap the calls, `ScopeSet`'s new methods need a look. I should confirm that `enterSingletonScope()` returns the same byte `saveScope()` did, and that `restore` accepts it the same way. The same pattern appears in the DNS cache, persistent DNS cache, TCP reuse and 2G empathy experiments, and probably other generated getters too, so all of them change together. A test should check that after a getter throws during enter or exit, the thread's scope equals what it was before the call.